The Picasso image-loading calls in the answers list use unclear single-letter names (t, a(...)) instead of the library's documented API, which makes the code hard to read and to build against the Picasso dependency. Answer-row pictures should keep loading exactly as now, written against Picasso's real names.

In AnswersAdapter, each row's iv_picture is shown only when pictures is true. It then loads the image from the local file voicePath + fields[2] with t.a().a(new File(...)).a(picture, null). Read against Picasso's API, that chain gets the shared instance, loads the File, and calls into on the ImageView with no callback. I want the same behaviour under Picasso.get(), load and into. The null callback and the visibility toggle stay as they are, so a failed load still just leaves the view empty. I am not adding error handling here. The task is only to express the existing behaviour through the published API.

The same names appear across the game fragments, so I am renaming them together. t becomes Picasso, e becomes Callback with a()/b() becoming onSuccess()/onError(), and x becomes RequestCreator. The tag(...) calls keep their "ImageGametag" and "TextImageGametag" strings. I still need to check that the declared Picasso dependency has get() and a no-argument onError(), and search for any remaining single-letter picasso imports. A test should confirm that a row with pictures enabled loads the file under voicePath into iv_picture, and that rows without pictures keep it hidden.